The picker class for the Dorbeno language in the language settings screen is named LanguagePicker4. That name says nothing about what the class does. It should be renamed after its purpose, so that readers of the settings fragment and the views package can tell what it shows without opening it. Behaviour must not change.

Right now showDorbenoDialog in LanguageSettingsFragment builds a LanguagePicker4 from the context, getProfile6() and a WebItemCallback whose onDismiss calls hideMenu. The class extends WebItemBase and loads HTML titled from R.string.choose_dorbeno_language. Its doc comment says it lists languages from LanguageService. So it is really the Dorbeno picker, and the numeric suffix is just noise next to IncomingLanguagePicker and AppLanguagePicker. I'll rename the class and its constructor to DorbenoLanguagePicker and move the file to match. Then I'll update the import and the constructor call in this fragment. The constructor signature and super call stay the same, so behaviour doesn't change.

Other call sites of LanguagePicker4 probably exist and still need a look, because any I miss will break the build. A compile is the main check. A small test could confirm that showDorbenoDialog still opens the Dorbeno dialog and that dismissing it still hides the menu.